Transactions begun through the transaction control service by name can only be committed or rolled back on the thread that began them. In the servlet container, begin and commit arrive as separate requests and are usually served by different pooled threads, so ending a transaction fails. The thread that began one also stays tied to it, so a later begin there silently joins the old work. Begin, commit and rollback for a name should work from any request thread. Polls for queued data requests should return only that HttpSession's own results.

Today TransactionControl asks the DataSourceTransactionManager for a transaction with PROPAGATION_REQUIRED and files the TransactionStatus under its name. Its own comment says begin, commit and rollback for a name are expected on the same thread. The reason is that getTransaction binds the connection holder to the calling thread through TransactionSynchronizationManager. A container does not give us that: each HTTP request runs on whichever pooled thread is free. On another thread, the manager's cleanup after commit expects a bound resource for the data source and finds none. Meanwhile the begin thread keeps the old holder bound, so the next begin on that thread joins a transaction that has already ended instead of starting a fresh one.

My plan is to keep the connection with the status and off the thread. Right after getTransaction, I unbind the data source's resource. Before every txManager.commit or rollback I bind the holder back, so the manager finds it where it expects. The holder comes from the status's transaction object, which for this manager is a JdbcTransactionObjectSupport. That means casting through DefaultTransactionStatus, and it ties the code to the JDBC manager. I accept that, because TransactionControl already works with a DataSourceTransactionManager. Both places that end a transaction need the bind, including the one that relies on commit honouring the rollback-only flag. A single private helper keeps the two in step.

I considered the other routes the code suggests. PROPAGATION_REQUIRES_NEW would stop the joining, but it only suspends what is bound and still ends on the wrong thread. Holding a raw connection and committing it by hand would drop the manager's isolation, timeout and cleanup handling. Rebinding around the manager's own calls keeps Spring doing the work.

There are edge cases. If the ending thread already has something bound for that data source, bindResource throws, so nothing else should leave a holder on pooled threads. Spring's completion cleanup unbinds whether the commit succeeds or fails, so a failed commit should not leave the thread dirty. In that case the name stays in the map, as the existing comment says. One thing still needs a look: whether transaction synchronization, which getTransaction probably activates on the begin thread, causes trouble on the ending thread under the manager's configured synchronization setting. On the data side, the processor now appears to live per HttpSession. Its worker ThreadPool then becomes static, so each session does not create its own pool.

The test harness has to change too. Each call currently makes a fresh client, which means a fresh session, so polling could never reach the processor that queued the requests. I give the test class one shared client so its cookies carry the session, and let call take a client for the cases that need a second one.

The tests should pin two things down. First, a second client polls until its processor reports nothing outstanding, and it must never receive the first session's completed requests. Second, for transactions I load the real applicationContext.xml into a bean factory and point the manager at a single-connection in-memory H2 database. I use two single-thread executors standing in for container threads. One begins and inserts, and the other commits; then the same begin thread begins and inserts again, and the other rolls back. Reading through a separate connection must show exactly the committed row, which proves the second begin started its own transaction rather than joining the first.